The message classes' d and e methods take codec and reader parameters typed with the unclear names g2.m_2 and g2.o_2. They should be typed as the libGDX Json and JsonValue types, so the serialization signatures are readable and match the rest of the message hierarchy.

Today CodeMessage, like its siblings, imports g2.m_2 and g2.o_2 and uses them as the parameter types of d (write) and e (read). d calls super.d and then writes the code through ProtocolNames.toProtocolId. e calls super.e and then reads it back through fromProtocolId. The names say nothing about what the objects are, and the hierarchy has to agree on one type. The other message classes (CategoryMessage, ResultCodeMessage, CodeRequestMessage and others) and the sync classes' write/read move to Json and JsonValue together. Any class left on the old types would probably stop overriding correctly, so the move has to be done everywhere at once.

I am only retyping parameters and swapping imports. Field order and the toProtocolId/fromProtocolId pairing stay as they are. The calls on codec and reader (o, e, i) keep their current names, and I still need to check that they resolve on the new types. A round-trip test should write a CodeMessage and read it back. It should check that category is written before code and that code survives the mapping.